On the Adventure screen, the level cards of a stage, and likewise the stage cards, can come out in the wrong left-to-right order. Players should see level 1 through the last level, and stage 1 onward, laid out in ascending order, so the progression reads naturally.

In LevelsTable the cards are built by iterating configurationSteps as IntMap entries. Each card is added to the horizontal group as it is created, so the group's layout follows the map's iteration order. That order follows the hashed slots, not the keys, so level IDs are not guaranteed to come out ascending. StagesTable iterates its stages map the same way and has the same problem. I'll loop an int ID from 1 to size and fetch each configuration with get(levelID). Sorting the entries would also work, but a counted loop is simpler. This assumes the keys are contiguous from 1. That probably holds, and it still needs a look, because a gap would make get return null and break the getEnemyUnlocked call.

StagesTable gets the same fix. A test should check that each card's x is greater than the previous one's, for stages 1 to 5 and for levels 1 to 10 of stage 1.